The request-limiting interceptor misbehaves in two ways. When the underlying call fails, for example on a network error, the exception is caught, printed and logged, and the failure never reaches the caller. Execution also falls through to whatever follows the catch, which probably proceeds a second time. Also, when several requests run in parallel, the per-path timestamp bookkeeping can be corrupted or crash. Real call failures should reach the caller exactly once, and the counting should stay consistent under concurrent requests.

Right now `intercept` wraps its whole body in a try that catches `Exception`, prints the stack trace and logs the message. Several early paths return `chain.proceed(request)` from inside that try: when `FLAG_OPEN` is off, when `parseSegment` yields an empty segment, and when the path is in `whiteList`. If `proceed` throws, say an IOException from the network or a downstream interceptor, the catch swallows it and control continues past the try. That hides the real error and probably leads to a second proceed. I still need to check what the code after the catch does.

I want to keep the existing protective catch for faults in my own bookkeeping, such as URL parsing or the map work, because those should not break requests. So I only need to tell apart "failed before proceeding" from "failed inside proceed". A local `proceeded` flag, set just before each of those pass-through `proceed` calls, does that. In the catch, if the flag is set, I rethrow the exception unchanged. Otherwise it is logged as before. Adding a separate try around each `proceed` would repeat the same logic three times. Narrowing the caught exception type would also let real bookkeeping bugs escape.

For concurrency, `cacheRequest` and `unlimited` both iterate `requestList` and change the `requestMap` entries and their lists with no guard. OkHttp runs interceptors on many threads, so this can throw ConcurrentModificationException or lose timestamps. I'll wrap both iterations in `synchronized(requestList)`. That only helps if every other place that reads or changes these maps, such as the block check, takes the same lock, so those places need a look. Tests should cover three things. A `proceed` that throws an IOException reaches the caller, and `proceed` runs only once. An internal parsing failure is still swallowed. Parallel calls to the same path never throw and record every hit.